The FirstActivityTest check for the "QQ not installed" prompt is flaky. After a share request it reads only the latest dialog. An update-check dialog can also appear when the main looper idles, so the test sometimes reads the wrong dialog's message and fails even though the QQ prompt was shown. The test should pass reliably whenever the prompt appears.

Right now the test posts a ShareRequestEvent with type 2 and idles the main looper. It then takes ShadowDialog.getLatestDialog() and asserts that its android.R.id.message text equals the QQ download prompt. Idling also runs other pending work, which probably includes the app's update check, and that can show its own dialog. If that dialog is the last one shown, the assertion compares the wrong text, and if its layout has no message view the cast-and-read fails outright. The test's result then depends on timing, not on the behaviour it is meant to check.

I could try to stop or defer the update check, but I'd rather not depend on how it is wired. Instead I'll go through ShadowDialog.getShownDialogs() and assert with assertTrue that any of them has a message TextView whose text equals the prompt. The null check matters because some dialogs may have no message view. Once the direct Dialog variable is no longer used, its import goes, and I need to confirm assertTrue is already statically imported. The test still fails if no shown dialog carries the QQ prompt.